The catalog feed screen still builds its rows against the old feed-catalog type from the shared config package. That type has been replaced by a feed model in the core package with differently named accessors, so this screen no longer lines up with the rest of the catalog. It should build the same rows, with the same subscription flags, from the new model.

Today CatalogFeedFragment imports FeedSource from common.core.config. For each feed it reads getCategory() or getParentName(), depending on the item type, and compares that with the selected group. Matching feeds become CatalogEntryItem rows built from getId, getTitle, getIconUrl and getUrl. The subscribed flag is 1 when the subscribed-feeds list contains the feed's url and 0 otherwise. The catalog now uses the interface core.feed.model.FeedSource, whose accessors are getFeedName, getFeedUrl, getFeedCatalogDisplayName, getParentSiteName, getFeedIconUrl and getCategoryName. CatalogHomeFragment is being moved to it the same way, so this fragment has to follow.

I'll do a straight rename rather than an adapter over the old type, since AppConfig already hands out the new type. The mapping is getCategory to getCategoryName, getParentName to getParentSiteName, getId to getFeedName, getTitle to getFeedCatalogDisplayName, getIconUrl to getFeedIconUrl and getUrl to getFeedUrl. CatalogEntryItem exposes its id as the subtitle, which the CatalogItem comment describes as the feed's bare name, so getFeedName belongs there. The existing comment says compare2 must be non-null because equals is called on it. Implementations of the new interface probably need a look to confirm that getCategoryName and getParentSiteName never return null. A test should check that filtering by Category and by FeedParent picks the same feeds as before, and that the subscribed flag still follows getFeedUrl.